KSafeFactory and the session stores reach the KSafe secure-storage library through unclear names (`b_2`, `n.a`, `g_2.PLAIN_TEXT`), so nobody can tell what is built or in which mode. Callers should depend on the library's own public `KSafe` type and encryption-mode API. Data behaviour and the recovery path must stay as they are.

Today `KSafeFactory.create` returns a `b_2`. It builds it with `n.a(context, fileName, g_2.PLAIN_TEXT)` and calls that twice: once on the first try, and once in the retry after the corrupted DataStore file is deleted. `SessionStore` and `GuestSessionStore` also declare their `secureStore` fields as `b_2`. The identifiers say nothing, so reading the factory gives no sign that it creates a KSafe instance in plain-text mode. I want both call sites to use the `KSafe` constructor with `KSafeEncryptionMode.PLAIN_TEXT`, and the return type to be `KSafe`.

I considered a typealias over the existing names, but that keeps the unclear references alive. Using the library's own API directly is clearer. The encryption mode has to stay plain text, or existing stored values will probably stop reading back. The first attempt and the retry must build the instance the same way. The recovery logic stays as it is: it catches Throwable, checks causes, deletes the file, retries once and rethrows on a second failure.

Both stores' field types have to change along with the factory. Their imports are moving from `store` to `storage` in the same pass. A test should pin down that `create` returns a working `KSafe`, that a corrupted file triggers exactly one retry, and that a second failure is rethrown.